The Realm model classes behind favorites and copypasta have opaque names like EntityJuliet and EntityDelta. Other code refers to them by those names or aliases them locally in import statements. That makes the favorites screens hard to read and easy to get wrong. The model types should carry names that say what they hold (a favorite emote, a copypasta entry, a heading), and that naming should be used the same way across the app and its tests.

Right now BaseProActivity types its products field as RealmResults<EntityJuliet>. In initStateObservers it passes that to FavoritesEmoteAdapter, and it takes RealmResults<EntityDelta> from getCopypastaStore().queryFavorites(false) for the categories adapter. Nothing in those names says which one is a favorite emote and which is a copypasta. The keyboard service shows the cost. It works around this with a long block of import aliases such as EntityJuliet as FavoriteEmote, EntityDelta as CopyPasta and ScoredEntity used for headings. So readable names already exist, but only inside one file.

I want the model classes themselves to carry the readable names instead of adding more aliases elsewhere. Aliases would leave the Java files, which cannot alias imports, still reading EntityJuliet. In this file that means switching the imports to app.model.CopyPasta and app.model.FavoriteEmote and updating the field and local generic types. The control flow stays as it is, including the uninitialized-property check and the adapters' setHasStableIds(true).

Every other user has to move in step, since these are types. That includes FavoritesActivity's result fields and accessors, both favorites adapters, the keyboard's imports and headingsList, and the bootstrap test.

A Java class rename can change the Realm table name, so I still need to check how each class maps to its stored table. The bootstrap test seeds JoyPOJO and HeadingsPOJO tables. It should keep asserting that those rows, and a saved favorite found by its emoticon field, are read back under the new names.